Requests built by HttpRequest break when a parameter value holds characters such as spaces, ampersands, equals signs or non-ASCII text, because the values go into the query string raw. Error responses (status 400 and up) also give callers no body, even though servers often explain the failure there. Both should work reliably.

The method that turns a map of parameters into a string joins each key and value with "=" and each pair with "&". It inserts values exactly as given and uses an empty string for nulls. So a value containing "&" or "=" splits into extra pairs, and spaces or non-ASCII text produce malformed requests. I'll percent-encode each non-null value with Android's Uri.encode, both for the first entry and inside the loop. I prefer it to URLEncoder because it needs no charset argument and encodes spaces as %20, which suits query strings. Keys stay as they are. That is probably fine for the fixed names callers use, but it is worth a look.

On the response side, after connect() the code reads getInputStream(). HttpURLConnection throws on error statuses there, so the error body never reaches readStream. I'll use getErrorStream() when statusCode >= 400. The existing null check covers a missing error stream. Tests should cover values with "&", "=" and spaces, a null value, and a 4xx reply whose body comes back as the result.